The node selector in the database info panel leaves out some nodes. A node whose only CRS datastore sits in the first slot of its component configuration never appears, because that slot is skipped when deciding which nodes to list. Separately, asking to expand the RDS changes the HDS size in the cluster configuration, while the panel's RDS field shows the new value. Both nodes and sizes should be listed and saved correctly.

In loadNodeIDs there are two passes. The first adds the local node so that it becomes item 0 and the default selection. The second adds the remaining nodes and skips ids already present. Both passes walk the array from getAllComponentConfig starting at index 1 and stop at the first null slot. So a CRS component at index 0 is never looked at. A node whose datastore is only there never makes it into the combo. The doc comment even states this limit. I'm starting both loops at 0 and rewriting the comment to say the scan begins at index 0. I'm keeping the stop at the first null, so anything after a gap is still missed, and the comment still says so. It's also worth checking whether the second pass needs the same null guard on node_ComponentConfig that the first pass has. As written it dereferences the array directly.

The expand handler has a plain copy error. When expandRDS is true it calls setDBHdSize with sizeToExpandRDSTo but writes that value into dbRdsize. The config ends up saying one thing while the field shows another. Switching the call to setDBRdSize brings them back in line. HDS expansion is presumably handled elsewhere and doesn't change here.

Tests should cover three cases. A node whose CRS component is at index 0 must show up in the combo. The local node must still be item 0. After an RDS expansion, the cluster config's RD size must equal the requested value and the HD size must stay as it was.